The audio repository tests only call the repository's init directly. They never check that real app startup sets up the cast context and resets tracks and volumes. The toggle-off test also never moves a volume off its default. Both paths need test coverage.

Right now the start test toggles WHITE and then calls AudioRepository.init(app) directly. That proves init clears the active tracks and sets every NoiseTrack volume to 0.5f, but it skips whatever the application does on startup. I want the test to go through app.onCreate() instead, so the cast-context setup and the repository reset are both covered by the real entry point. I'll add a check that rk.a(app).b equals vk.b. Those names are unclear, and I still need to look at what they refer to, but they are probably the cast context lookup and its expected state. The test name should change to match.

In the toggle test, PINK currently goes from on to off at its default volume. Before toggling it off, I'll set its volume to 0.8f through AudioEngine.INSTANCE.setNoiseTrackVolume. That way the test pins down that toggling off still empties the active set and stops PINK when the volume has been changed. Only this test file changes.